The image layout test activity calls the HgeImageLayout API with bare integer literals for scale mode, blank-area handling, alignment and the image-change animation (for example 1, 1, 0 or 4, 8). A reader cannot tell what these numbers mean without digging into the layout class, and a wrong value compiles without complaint. The test screen should express these settings by name, using the named values that HgeImageLayout already exposes for scaling, blank areas, alignment and change animation. It should keep exactly the same on-screen behaviour, so the sample reads as documentation for the API.

Right now the activity builds its HgeImageLayout.Options in a switch on testImageId. Each branch passes magic numbers. For the shrine background, add_setMainLayerImage gets 1, 1, 0 after the path and the interrupt flag. The Reimu scroll image calls add_setOverlayLayerScrollImage with a 4 as its second argument. The big Reimu overlay calls add_setOverlayLayerImage with 4 and 8. Later, the three places that apply options (the clear-all path, the synchronous setOptions path and setOptionsAsync) all pass 1 as the change-animation argument. Nothing in the activity says what any of these integers stand for.

The fix is to replace each literal with the matching named member nested in HgeImageLayout. The nested groups are ImageScale, ImageBlankArea, ImageAlign and ImageChangeAnim. I'm not inventing new values. I'm picking the existing named constants whose values equal the current literals. I need to confirm the mapping in HgeImageLayout itself. My reading is that scale 1 is RESIZE_IN, blank area 1 is BLACK, align 0 is CENTER, scale 4 is RESIZE_MAIN, align 8 is BOTTOM and change-anim 1 is CROSSFADE. If any of those don't line up numerically, the visible result of a test image changes, and that's exactly what this must avoid. So I check each constant's value before substituting rather than going by the name alone.

I could define local constants in this activity, but that would duplicate knowledge owned by the layout class and could drift. Referencing the layout class's own names keeps one source of truth. These names may be int constants or enum members. If the method signatures still take int, the named constants drop in directly. If they take typed values, the literals wouldn't compile anyway, so the substitution is required either way. Which case applies still needs a look at HgeImageLayout.

The numeric arguments that are really numbers stay as they are. In the scroll call those are 0, 250, 0, -130 and 3000, which look like offsets and a duration. The layer index 1 in add_setOverlayLayerImage also stays. The fade time already comes from HgeStatic.imageChangeFadeInOutTime and is untouched. The async callbacks and the f_afterInterrupt handling remain the same. Case 3 and the default branch already take no such mode arguments in the visible parts, so they need nothing. Other callers elsewhere in the project may still use bare integers. Those are worth a search but aren't part of this activity.

There isn't much logic to pin down with a test here. The meaningful check is that each named constant equals the literal it replaces, so cycling through test images 1 to 4 looks identical before and after. For each case that means the same scaling, black letterboxing, centred or bottom alignment and crossfade transition. A quick assertion that the constants hold those values, plus a manual pass through the four images on a device, covers it.